On the attention tab of the show list, a failed request or an empty load-more page currently wipes the list and shows the "no attention" empty layout, even though followed entries are already displayed. The entries that are held should stay visible. The empty layout should appear only when there is nothing to show, or when a refresh really returns an empty list.

Right now, when the result is null, has a nonzero retcode, or carries a null or empty list, the attention tab (showPosition == 2) always switches to ll_show_no_attention, hides chipHeadView and calls showViewAdapterNomal.setData(null). That fires on a network error and on an empty load-more page. The comment above the check already says the list and pageIndex should otherwise stay as they are, so a user scrolling to the end, or hitting a transient failure, loses a list that is still valid.

I am tightening the condition rather than moving the empty-layout logic elsewhere. The empty state should apply when showEntries is null or empty, or when a successful, non-load-more request returns nothing. In that case the user really has no follows left, so a refresh must clear them. When I do clear, I also set showEntries to null so the held data matches the cleared adapter. A test should cover three cases: a failed refresh with entries held keeps them; an empty load-more keeps them; an empty successful refresh shows the empty layout.